The startup runnable on the Tents board screen calls ads and action-bar code through names that say nothing: activity.u()?.D(true), MobileAds.b(...), AdsSettingsManager, InterstitialLoader, AdsRequest(RequestOptions(1)). Anyone changing the startup path, such as showing the up arrow, initializing the ads SDK when setting the volume fails, or loading the interstitial, has to guess what each call does. The class should call the standard AppCompat and Google Mobile Ads APIs directly, with the same startup behaviour, so it matches the other screens being moved to standard APIs.

Today, for kind 0, the runnable hides the status text, clears isBusy, and calls activity.u()?.D(true). From context that is the support action bar's display-home-as-up. It then enables the board configuration menu item and tries to set the app volume. If that throws IllegalStateException, it builds an empty list, passes an AdsRequestConfig around it to MobileAds.b, initializes through AdsSettingsManager with a null listener, and sets the volume again. After that, whatever happened, it calls InterstitialLoader.load with the activity, the app's adUnitId, an AdsRequest wrapping RequestOptions(1), and a StartupCallback.

I'll map each call to its public counterpart. u()?.D(true) becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). MobileAds.b with the config becomes setRequestConfiguration with a RequestConfiguration whose test device ids are that same empty list. The settings-manager initialize becomes MobileAds.initialize(activity.application). The load becomes InterstitialAd.load with AdRequest.Builder().build(). I'd rather not keep thin wrappers with better names, because the AboutActivity and LevelActivity rewrites use getSupportActionBar, ViewBindings and FragmentTransaction directly, and one convention is easier to follow. The meaning of RequestOptions(1) is unclear. I'm assuming a default AdRequest matches it, and that is worth checking. StartupCallback probably has to extend InterstitialAdLoadCallback now, so it needs a look alongside this.

The ordering has to stay as it is. The catch for a generic Exception still swallows the error, and the interstitial load still runs after both paths. A test should check that the up arrow and menu item are enabled, that an uninitialized SDK leads to initialize followed by a second setAppVolume, and that exactly one interstitial load uses the app's adUnitId.